The notification code routes push messages on the bare integers 1, 2 and 3 for add-friend, apply-friend and add-photo. The same numbers are repeated in the push service manager. Nothing ties them together or explains what they mean, so it is easy for them to drift apart. The routing should use named message types shared with the push handling, and it should behave exactly as it does today.

In the notification builder, the `when (type)` block picks the target activity and the `navigate_home_dest` extra by matching on literal 1, 2 and 3. Types 1 and 2 open HomeActivity with destination 1, and type 3 opens it with destination 2. The push service manager's `createNotification` switches on the same raw numbers. A reader has to guess that they stand for add-friend, apply-friend and add-photo. I will match against the `MessageType` constants (`PUSH_TYPE_ADD_FRIEND`, `PUSH_TYPE_APPLY_FRIEND`, `PUSH_TYPE_ADD_PHOTO`) in both places. That keeps one definition of each type instead of a private set of constants in each file.

One thing needs checking before I rely on this. Kotlin's `when` needs those constants to have the same type as `type`, and they must hold exactly 1, 2 and 3. If they were enum entries, the branches would fail to compile rather than match. While I'm here, I'll collapse the redundant temporary `val notification = builder.build(); notification` in the Oreo branch into a plain `builder.build()`. Both branches already do the same thing, so this is not a behaviour change. A test should post each of the three types and assert the resulting intent's component and `navigate_home_dest` extra. It should also check that an unlisted type still falls through as before.